Tapping "更多" (more) on the home page opens the more-shops list, but its shops and distances don't match the home page's nearby list for the same location. The more screen should show the same nearby shops at the same distances as the home list.

In HomePageFragment, three branches start MoreActivity with request code 2000 and a "locationTv" extra. Each builds that extra as latitude, then a comma, then longitude. The test fixture for MoreActivity has used a string like "120.075569,30.319055", which is longitude first. So MoreActivity probably parses the extra as longitude,latitude. With the coordinates swapped, its distance query runs against the wrong point, and the list no longer matches the home list. The fix is to build the string longitude first at all three call sites.

I'm fixing the caller, not MoreActivity's parsing. The existing test data already uses longitude-first, though I still need to check that no other caller relies on the opposite order.

The test should start MoreActivity by clicking img_more on the home screen, not by hand-building the intent. It should then check that the first row of homepage_listview equals the first row of more_listview.